ScreenAction and the other no-argument action classes in the app are written against short, unclear type names. They implement Se.a_2, return Fe.G_2.a, and cast their target to androidx.navigation.e_2 and call q() on it. Nobody reading this dispatcher can tell that it is a Kotlin zero-argument function, that it returns Unit, or that case 0 pops the navigation back stack. I want these classes expressed with the standard Kotlin and AndroidX types and method names, so the code is readable and matches what Compose and navigation callers expect. Behaviour must not change.

ScreenAction switches on kind across seven actions. Case 0 casts target to androidx.navigation.e_2 and calls q(). Cases 1 through 5 call into AppleSignInFragment, AppNavigator, a Function1, CheckoutFragment and a ScreenViewModel. Every other kind falls to the default branch, which clears refreshing on OrdersViewModel. Each path ends with Fe.G_2.a, either returned directly or assigned to unit and returned after the switch, and the class implements Se.a_2. From how these are used, Se.a_2 is the zero-argument function interface, Fe.G_2.a is the Unit singleton, and e_2.q() is NavController.popBackStack(). The real problem is that the names hide all of this.

I'm renaming the types in place rather than adding a wrapper or alias layer. A layer on top would leave the same opaque types underneath. These action classes are handed around as Function0 anyway, for example by DispatchingComposeLambda casting arg2 and by ActionForwarder holding its action field. If ScreenAction implemented a different interface from those, those casts could fail at runtime. So ScreenAction should implement kotlin.jvm.functions.Function0 and return kotlin.Unit.INSTANCE, and ActionCallback, StateUpdateAction, ClaimIssueSelectAction, TabClickAction and ActionForwarder need the same treatment so their types line up. The trailing comment about every case ending in the Unit value also needs updating so it doesn't name the old symbol. I'll leave the remaining odd names alone for now and check them separately, including Ze.m_2 in the checkout case and the n0_2 state type.

The edge cases stay as they are. Kind values outside 0 through 5 still reach the OrdersViewModel branch. A target of the wrong type still throws ClassCastException, which the class comment already documents. The split between returning directly and going through unit is kept. The one semantic thing to confirm is that popBackStack() is the same call q() made. I'm fairly confident it is, but I'll check it against the navigation library.

A test should pin down three things. Invoking ScreenAction with kind 0 on a NavController pops the back stack. Every kind returns Unit.INSTANCE. A negative kind, or one above 5, sets OrdersViewModel refreshing to false. A compile-level check that ScreenAction can be assigned to Function0 would catch any mismatch with the other converted classes.